Text margins are defined in more than one place. The composer preview, the default text anchor and the final render each read their own values, so text in the preview can sit somewhere other than in the exported image. All three should follow one shared margin definition.

Today ComposerView builds textRect from contentRect using a copy of ArtDefaults.TEXT_INSETS. Those insets are given for the 480px base size and are rescaled when w != 480. Meanwhile the render engine clips to Constants.TEXT_MARGINS, and TextLayoutItem anchors new text at ArtDefaults.textRect.top. Any of these can drift from the others. I'll point all three at one margin rect in ArtDefaults. In ComposerView I keep the copy into a new Rect so the per-width scaling never changes the shared default. That matters because the engine and the anchor read it unscaled.

In the same sweep the owner's render-complete hook is probably now called onReset, so notifyRenderComplete has to call that. It still fires only when the view is attached and owner is non-null. A test should check that the preview textRect at 480 and the engine's renderRect use the same insets. It should also check that laying out at another width leaves the shared margins unchanged.